The `_validate` overrides on the generated protocol mapping classes all do the same job, but each one names its first parameter differently: `fail`, `isRoot`, `validateConstraints`, `isCompilationMode`, `isRegularValidation`. Some of these names suggest a meaning the flag does not have. Readers are misled about what the boolean controls. I want one consistent, accurate name for it across these classes, with no change in behaviour.

In this PropertyMapping class, `_validate` first checks `CONSTRAINTS_VALIDATED`. If the flag is not set, it sets it before doing anything else. Only then, when the boolean is true, does it call `_validate` on `_sourceInformation()`, `_localMappingProperty()` and `_property()` through the getters, passing the same boolean down. So the flag only decides whether validation recurses into children. Calling it `fail` suggests it controls whether an error is thrown, which is wrong. The sibling classes have the same mismatch under other names: `isRoot`, `isCompilationMode`, `validateConstraints`. I am renaming the parameter to `goDeep` everywhere. Where a sibling also has odd names for the other parameters, such as `__si`, `__es` or `parent`, I am normalising those to `sourceInformation` and `es`.

The comment in this method has to change along with the name. It still mentions the flag being set when the boolean is false, so that a later true call skips the children, and it should use the new name. That skip-on-later-call behaviour is left unchanged here. This is a pure rename, so behaviour should be identical. Existing validation tests should pass without edits, and the other generated versions not yet touched probably need the same rename.